The click listener for the order summary panel takes its mode as a bare parameter named `i` and copies it into a local `i` before branching. Readers cannot tell what the value means. Rename things so the mode is obvious, and keep the behavior unchanged.

SummaryInfoClickListener's constructor takes an int called `i` and stores it in the `type` field. `onClick` then copies `type` into a local, also called `i`, before testing it against 0. A value of 0 routes to `DetailSummaryInfoViewHolder.onCancelOrderClick`. Every other value goes to `onCustomerServiceClick`. The doc comment already warns about that fallthrough. The name `i` hides that this is the same selector as `type`, and the extra local adds a second name for one value. I'll rename the parameter to `type` and test `this.type` directly. That keeps the exact comparison, so negative and unexpected values still reach the customer service branch. I won't turn this into a switch or an enum, because an enum would change the public constructor signature and move this beyond a pure rename.

DialogButtonClickListener has the same problem. It uses `i` both for its constructor's type and for the dialog's button index. In that class I'll rename the index to `which` and forward it unchanged to each handler. Call sites of both constructors pass arguments by position, so they need no edits. A test should check that type 0 calls the cancel-order handler and that 1 and -1 call the customer service handler. For the dialog listener, it should check that `which` reaches each handler unchanged.